AppSettings keeps a social-feed state that nothing ever fills, since no table holds the feed, and clearing a partner's note repeats the note-deletion steps separately. The feed should plainly report no moments, and clearing a note should behave exactly like deleting one, so the two cannot drift apart.

Today `feedMoments()` reads a private `feed` mutable state that starts as an empty list. No table backs the feed, so that state presumably never gets anything but its initial value. Keeping a Compose state around suggests the feed can change, and that is misleading. I'll drop the field and have `feedMoments()` return `emptyList()` directly. The doc comment will say why it is empty. I still need to confirm that nothing else in the class writes `feed`, because removing the field would break any such writer.

`clearNote` launches a task that runs `repository.deleteStickyNote(note.id)` and then `refreshStickyNotes()` inside `runAction`. An existing `deleteNote` probably does the same work. Rather than keep two copies, I'll make `clearNote` delegate to `deleteNote(note)`. Before that, I'll check that `deleteNote` takes a `StickyNote`, returns the same kind of value `launchTask` gives, and has no extra behaviour, such as an ownership check, that NotesScreen's clear dialog shouldn't trigger for a partner's note. A test should pin down that clearing a received note removes it and refreshes the list, and that `feedMoments()` stays empty.